The callback interface that these workers, runners and menu actions implement, and its single method, have unclear, unreadable names that make the code hard to follow and review. Give the interface and its method clear, conventional names across every implementer and caller, without changing behaviour.

StateWorker, and many similar classes such as Ticker, ScanThread, GameAction and MenuBuilder, implement one interface with an unclear name. Its only method, also unclearly named, does the work. In StateWorker, that work advances the static stage counter and wraps it to 0 once it reaches labels.length. The names say nothing about purpose, so I am renaming the interface to Action and the method to run(). A rename keeps every body intact, so it is safer than restructuring the callbacks.

The rename must cover the interface declaration itself, every implementer and every call site. Otherwise the build breaks. One edge needs a careful look. StateWorker and several siblings extend Thread, so a public final run() now also overrides Thread.run(). Any start() on these objects, such as the new Thread(this).start() in ScanThread, would then run the step logic, and the flow probably needs checking for recursion or double-stepping. A test should check that one run() call on StateWorker increments stage and wraps it to 0 at labels.length.